Many activities still cast every findViewById result explicitly, for example (Toolbar), (SquareLayout) or (Button), at each call site. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the setup code and produce lint "redundant cast" warnings. I want the view lookups in the device-selection screen, and the similar screens across the app, to read cleanly without the casts. No behaviour should change.

In ChooseDeviceVideoActivity, setUpContentView looks up the toolbar, the six SquareLayout tiles (layout_h300, layout_l300pro, layout_pb100, layout_fc100, layout_l300base, layout_l400) and the two buttons bt_audio and bt_loss_uid. Each lookup is wrapped in an explicit cast. These look like fields with declared types. Because findViewById is generic, it should infer the type from the field it is assigned to, so the casts add nothing. The generic signature depends on the compile SDK level, which I still need to confirm in the build config.

The fix is to drop the cast and assign directly. I am not switching to view binding or a binding library. That would be a much larger structural change and is beyond a cleanup. Where a result is used inline without an assignment target, as in ((TextView) findViewById(...)).setText in some other activities, the cast must stay because there is nothing to infer from. I leave those alone. Runtime behaviour is the same. A mismatched view type still throws ClassCastException, only at an implicit cast instead of an explicit one. The setOnClickListener calls and the toolbar setup are untouched.

The same pattern appears in NewProductAcitivity, FAQChooseActivity, ChooseVideoActivity, FAQActivity, VideoViewActivity, EditCameraActivity, AboutActivity, ChangeLanguageAcitvity and probably more, so I apply it across them. For view.findViewById inside adapters, the inference works the same way. No new test is needed beyond a compile and a quick launch of each screen to confirm that clicks still work.